The home screen that opens at launch holds only a settings button. It shows none of the current organization's apps, so users have no way to browse or open their apps from home. The apps page should appear inside the home frame for the current organization. It should also be treated as visible whenever home is in front, so that it loads and refreshes its content. This matters because the apps list is the main thing people come to the home screen for.

Right now MainActivity's onCreate either sends a signed-out user to sign-in or sets the activity_main layout. It then wires the main_setting button to SettingActivity and, when needed, launches the gesture-lock page first. Nothing fills the content area. I want to host AppFragment in the main_fragment_container. Its arguments are an empty "KEY_CHECK_ORG_ID", which I expect means "use the current org", and BaseFragment2.KEY_TAB_ID set to "app". BaseFragment2 reads that key into mId in its onCreate.

I'll keep the fragment in a field. Before creating it, I'll look it up with findFragmentById on the container. After a configuration change or process restore, the FragmentManager has already re-added it, and adding a second copy would stack two apps pages. I'll only construct it, set its arguments and commit an add when the lookup returns null. That code sits after setContentView, so it does not run on the early path to sign-in. On that path the field stays null.

AppFragment probably decides whether to load or refresh from its user-visible hint, the way tab pages in a pager do. Here there is no pager to set that hint, so I'll add onResume to MainActivity and call setUserVisibleHint(true) there. This covers the first display and every return to home, for example after settings or the gesture lock. The null check in onResume covers the case where the activity closed at once for sign-in. A test should check three things: only one AppFragment sits in the container after recreation, the fragment gets the "app" tab id, and onResume does not crash when the activity finished early for sign-in.